The error listener for placeholder audio in the chat hides the holder it belongs to and names its fields misleadingly: the holder is called an adapter, and the clip's address is called a correct answer. The rewritten chat screen and its lesson tests need to read both.

Today MediaErrorListener keeps a private chatAdapter that is really a ChatFragment.ChatAdapter.PlaceholderHolder. It also takes a correctAnswer string that, by its role, is probably the clip's address; I still need to check the callers. onError reaches the fragment through the holder's adapter, sets isPaused, releases mediaPlayer and returns true. I'll rename the first field to owner and make it public. I'll rename the second to audioUrl, matching the name AudioErrorListener2 already uses. The error handling itself stays exactly as it is.

The sibling listeners are getting @JvmField so their fields read as plain fields. For this one I'm keeping plain vals, so I need to check whether any Java code still reads it. A lesson test should make a placeholder clip fail and confirm that the chat pauses and the player is released. It should also confirm the listener carries the right holder and address.